Mode codes in this app are bare numbers scattered across files. Mode 0 is normal, 1 is navigation, 2 is alert, 3 is companion. Transport 4 is walking, 5 is bussing, 6 is driving. Route 7 is normal and 8 is wander. Readers need comments to decode each comparison, and a typo would silently break routing or intent hand-offs. I want every use to refer to one shared, named definition, with behavior unchanged.

In ContactActivity, several places rely on bare literals. The wander check reads "route_mode" with a default of 7 and compares it to 8. The transport choice reads "transport_mode" with a default of 4 and compares it to 6 for driving and 5 for transit. The intent back to the Guardian activity puts "mode" as 1. The same numbers appear in Mode, in the Guardian activity and in BackgroundService, and only comments tie them together. I'm moving to the named constants on the Guardian application class in Utils: NORMAL_ROUTE, WANDER, WALKING, DRIVING, BUSSING and NAV. The stored values stay the same, so existing SharedPreferences data still reads correctly.

I'm not switching to an enum. The values are persisted as ints and passed as intent extras, and plain int constants keep that contract without conversion code. One edge case is the name clash. This file launches the activity by its fully qualified name, so the bare Guardian here probably refers to the Utils application class, and that import needs checking. Mode aliases the application class as GuardianApp for the same reason. A test should confirm that the driving, transit and walking strings are still chosen for 6, 5 and 4. It should also confirm that wander still means route_mode equals 8, and that the extra passed is 1.